In the comment details fragment, the like-click handler builds its request arguments in a map named `map1`. The name says nothing about what the map holds. It should be renamed so the like request reads clearly to whoever maintains the handler next, with no change in behaviour.

In `onLikeClick`, the handler creates a `HashMap`, puts the comment's id under the key "id", and passes the map to `ApiRequest.couseAddlikesData` along with a `BaseObserver`. The name `map1` suggests there is a `map2` somewhere and says nothing about the map's role. I'm renaming it to `params`, because it is simply the request parameters for the like call. The key, the value taken from `item.getId()` and the call itself stay exactly as they are.

The variable is local to this anonymous listener method, so only its declaration, the `put` call and its use as an argument need updating. I needn't check that no other local named `params` exists in the enclosing scope, because an anonymous class method can redeclare a local from the enclosing method. Behaviour is unchanged, so no new test is needed. Any existing check on the like request should still see one "id" entry.